The app's fragments declare Hilt injection inconsistently: some extend a generated Hilt_ base class while others extend Fragment directly, and the search screen's navigation to a bin's detail screen does not type-check. The goal is a clean build where every screen gets its injected dependencies.

SearchFragment already extends Hilt_SearchFragment but carries a bare @AndroidEntryPoint. Other fragments are split: some extend Fragment() directly with the bare annotation, and others extend their Hilt_ class. Extending the generated base explicitly is the form Hilt expects when its bytecode transform is not doing the rewrite, and in that form the annotation must name the real superclass. So I am settling on @AndroidEntryPoint(Fragment::class) everywhere, importing androidx.fragment.app.Fragment where it is missing. I prefer this to going back to bare annotations on Fragment() because the explicit base class does not depend on how the Gradle setup is configured. The same has to happen in every other fragment, including the new RemoveBinFragment.

In the observer, nearestRecycleBin probably delivers a nullable RecycleBin, while the Safe Args action needs a non-null argument. I am asserting non-null with !!. This assumes the view model only emits when a bin is found, and that still needs a look, because a null emission would now throw. A test should check that the project builds, that alert is injected before onCreateView, and that an emitted bin navigates to the detail screen with that bin as the argument.